In the arranging question, when the same word appears more than once among the options (for example "the", "cat", "the"), picking one copy marks every copy as taken. The player then cannot use the second copy and cannot finish a sentence that needs the word twice. Each copy should be usable separately.

In WordsAndOptions, optionStates is built with options.associateWith { it in usedOptions }. That makes one boolean per distinct text, because associateWith keys the map by the option string. As soon as usedOptions holds a single "the", the entry for "the" is true, and OptionsListContent shows both copies as taken. The map is keyed by text and I don't want to restructure OptionsListContent's contract, so I compare counts instead. A word counts as taken only once usedOptions holds at least as many copies of it as options does. For words that appear once, this behaves exactly as the old membership check did. I also need to update the KDoc to describe the per-copy rule.

A word with two copies and one pick is still shown as available. How the list picks which node to disable once all copies are used still needs a look. To pin this down I'll write a Compose test with Arranging over "the", "cat", "the". It clicks the last "the" node twice, then "cat", and expects two "incomplete" callbacks followed by "the, the, cat".